In the timed screens, pausing and resuming the countdown can leave more than one timer running. The older timers keep ticking, advance the display and can move on to the next screen early. Resume should leave exactly one countdown running, continuing from the paused time.

Right now P2 starts its countdown with an anonymous new CountDownTimer(startTime, 100). When the user resumes, it builds another anonymous timer from timeRemaining. No reference to either timer is kept, so the screen cannot cancel the earlier one. The code probably relies on the running timer stopping itself on the tick after isPaused is set. If resume comes before that tick, or the user taps it twice, two timers can be live at once. Each one updates the text, and each one reaches onFinish and moves on to M2.

I'll hold the active timer in a countDownTimer field. I'll assign it at first start, and on resume I'll cancel any existing one before making the replacement. A guard flag was the other option, but cancelling gives a hard guarantee that only one timer runs. The null check covers a resume that happens before any timer exists. The same pattern is needed in the sibling activities such as M13, P15, Pause_12 and MainActivity1. In MainActivity1 the timer is currently a local variable and should become the field. A test should pause and resume quickly, twice, and check that onFinish and the move to the next screen happen only once.